The items adapter and some dialog classes have misleading or misspelled names. The field holding the selected pack index is spelled "Cklicked". The card view in the view holder is called a relative layout, but it is a LinearLayout. Several dialog listener inner classes start with a lowercase letter, unlike normal Java class names. This makes the code harder to read and search, and it invites mistakes in later edits. The wanted outcome is clear, conventional names throughout, with no change to what the app does, which files it writes or how the cards respond to taps.

The adapter stores the pack the user opened in a private int called mPackCklicked. The constructor sets it from the packClicked parameter. Both file-writing methods then branch on it to choose a JSON file: mix, vehicles, animals, space or sweets, and an "_easy" variant in the second method. The name is simply misspelled. Anyone grepping for "Clicked" misses it, and the constructor parameter already uses the correct spelling. I want the field to be mPackClicked so the field and the parameter match.

The view holder has a public field mRelativeLayout. Its type is LinearLayout, and it is bound to R.id.cardItem. The name claims a layout type it is not. That matters because onBindViewHolder attaches different click listeners to this card depending on state. A revealed item opens the item. A locked item, when everything is unlocked, shows an info dialog. A paid locked item opens the buying dialog. A free locked item gets its listeners cleared to null, because of view recycling. A reader following this logic should not be misled about what the view is. I am renaming it mLinearLayoutCard, which says both what it is and what role it plays. I am not renaming it to something generic like "card" alone, because the holder already has other layouts such as mLinearLayoutItemCoin, and the new name follows that pattern.

I considered changing the XML id as well. That would spread the change into layout files for no gain. The id cardItem already describes the role, so it stays. The doc comment above the first write method mentions the field by name, so it has to follow the rename, or it will point at an identifier that no longer exists. I am leaving the comment's wording otherwise untouched, since this work is a rename only.

In the dialog classes, ViewDialogInfo, ViewDialogOffer and ViewDialogNewItemName each define an inner listener class with a lowercase name: onOkClick or onCloseClick. Java convention is UpperCamelCase for types. A lowercase class name reads like a method call at the instantiation site ("new onOkClick()"), which is confusing. I am renaming them to OnOkClick and OnCloseClick and updating the instantiation sites in ViewDialogInfo and ViewDialogOffer. In ViewDialogNewItemName I still need to check where the class is instantiated and update that reference too.

The main risk is a reference I miss. The holder field is public, and the inner classes are package-visible. So I still need to search the project for mRelativeLayout, onOkClick and onCloseClick outside these files, for example in other adapters or activities that touch the holder or the dialog listeners. The compiler will catch leftover references to the old names. It will not catch stale names in comments or strings, so I will grep those as well. Nothing about behavior should move. The same listeners go on the same views under the same conditions, and the same file names are written for the same pack indices.

For verification, a clean build is the primary check. Beyond that, the tests that matter pin down unchanged behavior. For each pack index from 0 to 4, the normal and easy save paths write to the same file names as before. The card's click handling is also unchanged in each state: it opens a revealed item, shows the info dialog when all items are unlocked, opens the buying dialog for paid locked items, and has no listener for free locked items. Finally, the dialog buttons still dismiss their dialogs through the renamed listener classes.